The plot style class that reads and writes 2D plot settings in the classic worksheet format no longer matches the plot, model and text APIs it relies on. Those APIs have moved on elsewhere: plot creation, DAG building, text escaping, attribute-to-string lookups, row-box text access and the element type returned by getType(). The class needs to work against the current APIs so that it builds again. Saving and loading 2D plots must give the same attribute values, escaped contents and curve names as they do today.

This class converts between a PlotMainModel and a flat set of style attributes. In one direction it reads the style from a 2D plot: mode, axes style, colour style, offset style, symbol, thickness, grid style and curve names. In the other direction it rebuilds a plot from the stored "temporary_contents". To do this it calls several shared APIs. It uses PlotFactory.createObjectTree to build the plot and DagBuilders.buildFromContainer to get the plot expression. It escapes text with TextEscaper.escape. It gets string values from the property objects through formatBoolean, and it takes curve names from RowBox.getText4. It also stores element.getType() in a PlotElementType local.

Those shared entry points have since changed, and other callers are already moving to the current names. PdfExporter, PlotComponent and the worksheet transfer code use DagBuilders.buildWithDualAxes and PlotFactory.createPlot. This class is one of the remaining call sites. The cleanest fix is to move each call to its current counterpart one by one. I do not want to add local adapter methods that keep the old names alive, because that keeps two vocabularies in circulation.

The attribute lookups need care because the replacement is not the same for every property. The PlotAttributes properties (axesStyleProperty, offsetProperty, fontNameProperty) move to updateAttributes. The GfxProperties ones (colorTypeProperty, symbolProperty) move to getString. It is unclear why a method named updateAttributes returns the string value. PdfExporter uses it the same way on PLOT_TYPE, though, so I follow that pattern. I still need to check that it only reads and does not change the attribute map. The code around these calls stays as it is: the null checks, the toLowerCase calls, the "normal" default for a missing axes style, and "diamond" when the symbol is 0.

For the element type, getType() now returns com.tallezo.mathdoc.model.ElementType. I write the local with the fully qualified name because PlotComponent already uses a different ElementType from com.tallezo.worksheet.attributes, so a plain import would probably clash. Both places still compare against PlotElementType.PLOT_2D with ==. I need to confirm that PLOT_2D is an instance of that model ElementType. If it is not, the comparison will not compile, or it will never match, and 2D plots would silently not be read.

The other changes are direct. The temporary contents are escaped in a StringBuffer before ClassicStyleWriter.writeValue, now through TextEscaper.escapeBuffer. I need to check that it escapes the buffer in place the way escape did, because the code passes the same buffer on afterwards. Curve names come from RowBox.getFieldText when the series output model is a RowBox; otherwise they fall back to "Curve n". The special case for type 18, where the second child is taken, stays the same on both the build and the read paths.

For tests, I want a round trip. Read the style from a known 2D plot, then check that the mode, lower-cased axes, colour, offset, symbol and grid-style values, thickness and curve names come out as expected. That should include a plot with symbol 0 and one with a colour type that goes through the default branch. I also want a write-then-read check where temporary_contents contains characters that need escaping, so that escapeBuffer gives the same stored text. Finally, I want a check that a non-2D or null element leaves the style unchanged. That confirms the new type comparison still works.